On the glass result overlay, a plate result sometimes stays stuck on screen and the next queued records never appear. This happens when showing glass results is turned off and a "not in library" or normal-status record arrives. Hiding the overlay also leaves the number frame visible, possibly still animating, and brand or warning animations queued for later can still fire after the overlay is gone. Hiding should fully clear the overlay, and a record that is skipped should let the queue move on. The display must keep up with a stream of detections.

When a record is shown, the not-found branch (isInLib null or not 1) and the in-library branch both return early if CarAudioHelper.getInstance().getShowGlassResults() is false. Nothing is scheduled at that point, so the hide path never runs. The hide path is the one that calls showDataView() to pull the next record, as its comment says it "runs even when the root was not visible". So the pipeline likely stalls until something else triggers a hide. The simplest fix that matches the existing flow is to post runnableHideDataView on mHandler before returning. I prefer that to calling showDataView() directly because it goes through the normal hide, which resets the views and then advances. Posting it instead of running it inline also avoids re-entering while this record is still being set up.

The hide block clears animations on mNumberLeftIv and mNumberRightTv but does nothing to mNumberFrameTv, so that view keeps its animation and visibility. I will clear its animation and set it INVISIBLE along with the other text views. The brackets deliberately stay visible, per the comment. Pending HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT messages can fire after the hide and animate views of a record that is gone, so I remove them from mHandler in the same block. I still need to check that those handlers do nothing else that a later record needs.

sGlxssShowView is read from more than one thread, probably through a double-checked singleton getter, so it should be volatile. A test should check three things. With showGlassResults off, several queued records should drain without getting stuck. After a hide, mNumberFrameTv should be invisible and no brand or warning message should still be pending. The warning branch, which does not check the flag, should behave as before.